In SavedDnsFragment, the field holding the DNS view model factory is named as if it were a DAO. That misleads anyone reading the fragment. Also, showServers takes a raw List even though it stores into a List of DnsServer. Names and types should match what the values actually are.

The fragment keeps a DnsViewModelFactory in a field called dnsDao. It fills that field from DnsProvider.provideViewModelFactory in onViewCreated, and its only use there is to pass it to ViewModelProvider to get the DnsViewModel. Nothing in the fragment treats it as a data-access object, so the name is simply wrong. I'll rename it to viewModelFactory and update its assignment and its use in onViewCreated. If anything else in the fragment refers to dnsDao, that needs a look too.

showServers declares a raw List parameter and assigns it to servers, which is a List<DnsServer>. That compiles only with an unchecked warning. Typing the parameter as List<DnsServer> removes the warning. It also makes the compiler check callers, so every call site should be checked to confirm it already passes DnsServer lists.

Behaviour stays the same, so no new test is needed beyond a clean compile.